The forgot-password fragment and several sibling screens produce compiler and lint warnings. These come from redundant casts of findViewById results to View, a view lookup that is assigned twice, and error fields that are read from server replies but never used. The code should compile without these warnings, and user-visible behaviour must not change. The noise hides warnings that matter and makes the error handling look as if it uses values it ignores.

In Fragment_ForgotPW's view setup, viewSplit is assigned from findViewById(R.id.fragment_forgot_pw_view_split) twice. Both times the result is cast to View, which adds nothing because findViewById already returns a View. I'll keep a single uncast assignment. The second lookup only repeated the first, so dropping it changes no state. In the failure branch of the reply handler, tmp_errorNum and tmp_errorCode are read into locals, but only tmp_errorMsg goes to CF_showCustomAlertDialog. I'll drop those two reads. The has() guard still checks for all three keys. I'm not widening or narrowing that condition, so the dialog still appears only when errorMsg, errorCode and errorNum are all present. I considered keeping the values for logging. Nothing consumes them, though, and adding logging is a different job.

The same pattern is repeated in Fragment_ForgotID, Fragment_Login, Activity_Join, Fragment_NewPW, Activity_History, Activity_ModifyUnitPrice and Activity_ImportExport, so I'll clean those the same way. In Fragment_ForgotID the combined declaration shrinks to tmp_errorMsg alone. Fragment_Contents gets the matching tidy-up: it drops the explicit new float[] around ObjectAnimator.ofFloat varargs and the throwaway duration local. A manual check should confirm that an error reply still shows the message dialog, and that the split view still toggles as before.